On the SAT section list, scrolling far enough that title rows get recycled breaks the clear button on a module title. Tapping "clear" on a title that has scrolled into view acts on the wrong module, for example asking about or wiping reading when the grammar title was tapped. Clear should always act on the title row the user taps.

In getView, when a title view is first inflated, the click listener on viewHolder.clearTpo captures the `position` of that first inflation and passes it to emptyBody. ListView reuses the view for other title rows as the list scrolls, but the listener is never rebuilt, so it keeps clearing the original row. The fix is to record the current position on the button each time the title row is bound, with clearTpo.setTag(position). The listener then reads it from v.getTag(). I prefer this to creating a new listener on every bind, because it keeps the one listener set at inflation time.

The same reuse problem affects visibility. A title whose icon id is -1 hides the button, and nothing shows it again, so a recycled view can keep a hidden button on a row that should have one. I will set VISIBLE in the else branch.

A test should use a short screen and scroll until the grammar title comes in as the reading title leaves. It should tap that row's clear, confirm the dialog names grammar, and check that only the reading record remains.